The profile tests cover changing the login password and setting a pay password for the first time. They do not cover changing an existing pay password with an SMS code, or recovering a forgotten pay password from the withdrawal screen. Those flows have real user impact, and a regression in them would go unnoticed. Please add tests for four things: the successful change, its local checks and server refusals, the forgot-password reset, and what a user with no pay password sees on the "find" link. The repeated fill-then-confirm and refusal-dialog steps in the file should also be tidied.

Today ProfileTest has a `fill` helper that types texts into a list of field ids. Every caller follows it immediately with `click(R.id.bt_confirm)`. The login-password refusal test repeats the same steps each time the server says no: it waits for the "修改失败" dialog and checks the toast, and the first time it also clicks the dialog's `bt_confirm` and moves on. The real-name test does a smaller version of this with "提交失败" but has no toast to check. The pay-password change screen (`ChangePayPwdActivity`) is imported but only reached indirectly. The find/reset flow has no coverage at all.

Because the new tests would copy the same pattern several more times, I'm folding the confirm click into the helper and renaming it `submit`. That keeps each attempt to one line. I'm also adding a `refused(dialog, msg)` helper that waits for the named dialog, compares the toast when a message is given, and taps retry. Passing null skips the toast read, since calling `toast()` when none appears would probably fail or hang. The comparison `assertEquals(msg, msg == null ? null : toast())` handles both cases in one line. The real-name case uses the null form.

Not every site should switch to `refused`. The set-pay-password refusal test ends on "设置失败" without checking a toast or retrying, so that one stays a bare `waitForDialog`. Changing it would add a toast assertion I haven't confirmed the server sends.

For the SMS flows I need a code the test can read. I'll wait until `R.id.user_phone` shows the user's phone, because the screen probably loads it asynchronously and tapping `bt_code` before that would send the request to the wrong number. Then I click `bt_code` and poll `server.state.lastSms(phone)`; I still need to check that the fake server records this. The success test submits the old password "123456", a new one twice, and the code, then checks that `paypassword` changed. The refusal test covers three cases. An empty code gives a local toast. A wrong code gives "短信验证码错误". To make sure the wrong code really is wrong, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. A wrong old password gives "支付密码错误". Afterwards the stored pay password must still be "123456".

The forgot flow is reached from the "me" tab: `third_index`, then `bt`, then `find_pay_pwd`. I'll put that path in an `openFindPayPwd` helper. For MEMBER, `FindPayPwdActivity` takes the SMS code and `bt_next` leads to `ResetPayPwdActivity`. There, a mismatched pair must give "两次输入的密码不一致". Then I retype only `pwd_verify` and confirm, expecting "找回成功" and the stored password "778899". For NO_PAY, whose pay password is null, the link should go straight to `SetPayPwdActivity`. Asserting that pins down the branching.

The key things these tests pin down are: the server-side state changes only on success, each refusal shows its exact message text, and the no-password user is redirected.